The cascading-menu callback in LocalOwnerActivity names its three parameters data_1, data_2 and data_3. That says nothing about which is the province, the city or the district, so the filter logic is hard to read and easy to get wrong. Separately, the response handler builds a throwaway empty list and then overwrites it straight away. Both spots should read clearly: parameters named for what they hold, and no pointless allocation. The app's behaviour must stay exactly the same.

Today the getValue override of the CascadingMenuViewOnSelectListener takes a province, a city and a city-proper (district) bean, but calls them data_1, data_2 and data_3. Its body clears list, resets pageNo to 1, and stores the province and city names in the filter fields. If the third level is "不限" it sets cityProper to empty and loads with an empty district; otherwise it stores and sends the district name. Every line that reads a parameter has to be decoded by position. I want the names to follow the types: localOwnerProvince, localOwnerCity and localOwnerCityProper. I'm leaving the order, the "不限" comparison and the loadOwnerData arguments exactly as they are, so only the identifiers change.

In the network success branch, smallList is first set to a new ArrayList and then immediately reassigned from localOwnerBean.getList(). The first object is never used. Declaring smallList directly from getList() does the same thing without the wasted allocation. One thing to keep in mind: if getList() could return null, smallList.size() would throw. That was already true before, because the reassignment replaced the empty list anyway, so this cleanup neither adds nor removes that risk. I won't touch it here.

No callers have to change. A Java interface implementation is matched by parameter types, not names, and getValue is only dispatched through the listener. The ArrayList import may still be needed elsewhere in the file; that needs a look before removing it. There is no behaviour to test beyond what already exists. At most, a check that choosing "不限" sends an empty district and any other choice sends its name, with pageNo reset to 1, confirms the rename didn't swap an argument.